When the update check fails, whether from an I/O error partway through the read or because the user refuses network access, the phone shows nothing. Also, an exception thrown after the stream opens leaves the stream and connection open. Failures should appear on the alert screen, and the connection should always be released.

Right now the method opens a ContentConnection, reads update.txt into a string and picks alert3 or alert6. It closes the stream and the connection only at the end of the try block, as the existing comment says, so any exception during the read skips both closes. The IOException catch only prints to the console. A SecurityException, which is what the phone throws when the user denies the connection, is not caught at all. Only ConnectionNotFoundException gives the user a message.

I plan to wrap everything after openInputStream in an inner try/finally that closes is and c. That keeps the outer catches where they are. In the IOException catch I'll keep the println and also append ioe.toString() to alert3 and show it. I'll add a SecurityException catch that does the same. Other files probably get the same treatment. The test should refuse port 80, run an update, and check that alert3's text equals exactly "java.lang.SecurityException: network refused".